Several data classes and composables do their null checks and equality through an opaque helper, `u3.l_2`, using calls like `a`, `f` and `e`. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime intrinsics so that equality and parameter checks read clearly, with no change in behaviour.

Today `PoetWithPoemCount.equals` casts `other` and then compares each text field (`id`, `nameFa`, `nameEn`, `era`, `bioFa`, `bioEn`) through `l_2.a`. The int fields such as `sortOrder` are compared with `!=`. The same helper shows up elsewhere. In `FaalPoet` and `PoetCandidate`, `l_2.f(x, "name")` is used in constructors. In `PoetName`, `l_2.e` checks the result of `getBytes`. In the Compose code, `l_2.a` compares `composer.G()` with keys. From how it is used, `a` is probably null-safe equality, `f` a non-null parameter check, and `e` a non-null expression check. Those map onto `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I am not rewriting anything as `Objects.equals`, because staying on the Kotlin runtime keeps the code matching its neighbours. Behaviour has to stay the same: two nulls are equal, and a null against a non-null is not. The int comparisons and the field order are left alone. The stale comment that still names `l_2.a` should be updated. After that I need to grep for any remaining `u3.l_2` users. A test should check that `equals` still covers every field and handles nulls correctly.